The mall screens override the shared CommonActivity/CommonFragment base with inconsistent hook names and shapes: layout as a getter method or a property, tracking path under two names, three different setup names. Bring every mall screen onto one consistent set of base hooks so they compile and behave alike.

Today ConfirmOrderActivity overrides getLayoutResId, setupViews and getPagePath. Its siblings use a mix of the same spellings plus layoutId/trackingId properties and initView or initUI. The base classes are settling on getLayoutId(), initViews() and getTrackingId() as functions. Any screen left on an old name either no longer compiles against the base or, if an old member still exists, is quietly skipped: no toast, no header listeners, no page tracking. So I rename this file's three overrides and keep their bodies unchanged. The layout resource, the order-confirmed toast, the shared tag-0 header listener and the "/mall/watch/placeOrder" path all stay as they are.

I prefer functions over properties even though most screens override the layout as a property, so this touches more files than properties would. The rest of the mall module moves over at the same time, and property-style overrides become functions too. A check should confirm that each screen still inflates its layout, runs its setup once and reports the same tracking path as before.